On the expense detail page, a load-more that fails skips a page. The page number goes up before the request is sent and is never put back when the request fails. The next pull-up then asks for the page after the one that was lost, so records go missing from the list. A failed load-more should ask for the same page again next time.

Right now onLoadMore sets mIsRefresh to false and bumps mIndex before calling requestIncomeExpendDetail. In refreshIncomeExpendDetail, only a non-null model with non-null data and code "200" changes anything. A bad code or null data falls through without touching mIndex, so the page is spent. A network error is worse, because the presenter's error consumer only shows a toast and never calls the view. I could move the increment into the success branch. But then the request would need the next page number passed in some other way, and the existing comment describes the raise-before-request pattern. So I keep the pattern and take the increment back on failure. The presenter has to call refreshIncomeExpendDetail(null) on a throwable, and then an else branch guarded by !mIsRefresh can do mIndex--. A refresh resets mIndex itself, so it has no step to undo. The income fragment gets the same fix.

The test should pull up with the backend down, then pull up again after a restart and check that the rows from the missed page show up. For expenses, it should also cover a non-200 reply, for example from an expired token.